A CallerContext, which names who started a fetch (calling class, analytics tag, module tag, feature tag and the UI context chain), cannot be put into an Intent, a Bundle or a saved state today. It is dropped whenever a screen or dialog hands its work to another component, so attribution and logging for those fetches are lost. It should be parcelable, and it should come back out with the same four names and the same context chain: every link's tag, name and extra data, in the same order from the root down.

CallerContext holds four public final strings and an optional ContextChain. Its toString already prints all of them, but nothing lets it cross a Parcel boundary. The surrounding models (launch params, billing and shipping input) are being made Parcelable so they can travel through intents, and CallerContext needs the same ability to travel with them. I will implement Parcelable directly on it, with describeContents returning 0.

The four strings go in first. Parcel.writeString handles nulls, so optional tags survive. The chain is the harder part, because each link points to its parent. I will write a presence int before each link, 0 for null and 1 for a link. I recurse into the parent before writing the link's tag, name and extras, so the stream runs root-first. Reading mirrors this: it rebuilds the parent first, then constructs the child with new ContextChain(tag, name, parent), which keeps parent references intact without fix-ups. The extras go in via writeMap and come back via readMap into chain.extraData. I still need to check that ContextChain's constructor always initialises extraData to a non-null map, and that its values are types writeMap accepts. Recursion depth equals chain length, which should be small for UI chains.

The class already has a constructor taking all five values, so the creator can call it directly instead of needing a separate Parcel constructor. A test should round-trip through a Parcel and check several cases: a null chain, null tags, a chain several links deep with extras on a middle link, and a parent order that matches the original exactly. Comparing toString output before and after is a cheap check.